In the tablet listing fragment, a lazily built page-impression event sits in a private property named `trackingInfo`, the same name as the overridden `getTrackingInfo()` accessor. This is confusing to read and invites name clashes. Give the property a distinct name that says it holds an event, without changing tracking behaviour.

Right now `TabletListingFragment` keeps a private lazy `trackingInfo` of type `EventTracker.Event`. It is built with `ListingTrackingHelper.createPageImpressionEvent(readLoadingSource())` and is lazy because the arguments bundle is only set after construction. The `getTrackingInfo()` override returns that property. In Kotlin a property called `trackingInfo` sits right next to a Java-style getter `getTrackingInfo()`, so a reader can't easily tell which one an expression means. It may also collide with a synthetic accessor if the interface is Kotlin. The value is an event, so `trackingEvent` is the more accurate name.

I'm only renaming the property and changing the override to return `trackingEvent`. The lazy mode, the initializer and its comment stay exactly as they are. Removing the override or exposing the property directly could change the contract the tracking code depends on, so I'm not doing that. The property is private, so no other file should need changes. A test only needs to check that `getTrackingInfo()` still returns the page-impression event built from the loading source.